The play-source screen can crash on close when it was opened from an IM message whose video string extra is missing or empty. In that case the recommendation list is never set, and teardown, which clears that list, throws. Separately, coroutines started on the activity's own scope keep running after the screen is destroyed. Closing the screen should never crash, whichever way it was opened, and its background work should stop with it.

Right now seeMlist is a lateinit ArrayList<TjListData>. In the IM branch it is assigned only when the Recvied_From_im_Video_str extra is non-null and non-empty, through onGroupData. The comment there already notes that if the extra is missing, seeMlist is never assigned. Teardown unconditionally calls seeMlist.clear(), so that path probably ends in an UninitializedPropertyAccessException. Other reads of seeMlist elsewhere in the activity would hit the same failure and still need a look. I could guard each access with ::seeMlist.isInitialized, but that spreads checks across every use. Initializing seeMlist to an empty ArrayList is simpler, and every path that assigns it today still overwrites it. I'll update the comment so it says the list stays empty.

The activity also keeps a lateinit CoroutineScope named scope, and nothing cancels it. Anything it launches, including delay-based work, can outlive the activity and touch views that are gone. I'll call scope.cancel() in the same teardown that unregisters EventBus. I'm assuming scope is always initialized before that point; if some path skips its assignment, cancel would throw in the same way, so I need to check where it is set. A test should open the screen through the IM path with no string extra and then finish it without a crash. It should also check that work launched on scope stops running after destroy.